The recent/starred screen asks for the edit theme as soon as it is created, but nothing in this build answers the edit configuration route. The screen therefore gets no configuration back and probably fails. The edit configuration should be found through the service locator and return the default mode and theme (0), since this build has no editor module to change them.

Today the app's ARouter root table contributes only the "loading" and "permission" groups, so any lookup under the "/edit/…" path has no group to resolve to. When the recent/starred screen asks ServiceLocator for the edit config service, it most likely gets null and fails on the first getEditTheme call. I could null-check at every caller instead, but other screens probably read the same service, and a missing provider would keep biting. Since this build has no editor module, the cleaner fix is to supply a real provider at "/edit/global/config/service". Its init does nothing, and getEditMode and getEditTheme both return 0.

ARouter groups routes by their first path segment. So besides the annotated provider I need an "edit" group class whose atlas maps that path to the provider as RouteType.PROVIDER, plus an "edit" entry in the root table next to loading and permission. In the shared data test I want to pin down two things: that ServiceLocator resolves the edit config service and its theme is 0, and that getSafConfigService still returns non-null, so adding a group does not break an existing route.